View lookups across the app's activities, the adapter's view holder and its dialogs use an outdated Kotlin idiom. Each one fetches a plain View and then casts it to the real widget type. It is noisy, it repeats the type twice in every line, and it draws lint and IDE warnings. I want every such lookup written in the modern form that names the widget type once in the lookup itself. Behaviour at runtime should not change. The point is to make the view setup code shorter and easier to read, and to clear the warnings.

In TpInfoActivity's onCreate, the toolbar and about fifteen fields (txt_inv_no, txt_invoice_time, txt_quantity and the rest, plus img_barcode) are each bound by calling findViewById with View as the type argument and then hard-casting the result with "as TextView", "as ImageView" or "as Toolbar". That was how it had to be done before findViewById became generic. Now the signature takes a type parameter bounded by View, so asking for the View type and then casting is redundant, and the IDE flags it. The same pattern appears in MainActivity's initview and its dialog, in MyAdapter's view holder init block, in ActivitySync, and in VerifyOwner's login form and language dialog. I'll sweep all of them and probably a few more files in the same way.

The replacement passes the concrete widget type as the type argument and drops the cast: findViewById<TextView>(R.id.inv_no). I considered relying on type inference from the field's declared type instead. But several fields are probably nullable properties, and a few targets are locals declared with an explicit type, such as the DrawerLayout in MainActivity. Writing the type argument explicitly works the same everywhere and keeps each line readable at a glance. Switching to view binding would be a larger step. TpInfoActivity already inflates TpinfoBinding, so that route is tempting, but it goes well beyond a mechanical cleanup, so I'm leaving it out.

On edge cases: the old "as T" throws a ClassCastException on a type mismatch, and so would a null result assigned to a non-null type. With the generic call, the compiler inserts the cast at the call site, so a wrong type still fails at runtime. The difference is that the result now has platform nullability. Assigning it to a non-null declaration, such as the drawer locals, still fails fast on null. Assigning it to a nullable field quietly stores null where the old code would have thrown. The existing `!!` uses on those fields should still catch that later. In every case the type argument must match what the old cast named, so each one needs checking against the layout XML.

For verification, the project should compile with no new warnings. Then I'll open each affected screen and confirm that the toolbar, drawer, dialogs, list rows and TpInfo fields still bind and behave as before.